The TV vendor additional-info screen keeps its own item model and row layouts, separate from the purpose screens. The title and description rows are built the way purpose details are, but they run on a parallel type hierarchy and a dedicated item binding. So every change to these rows has to be made twice, and the screens can drift apart. The vendor additional-info list should be driven by the same item model the purpose screens use. The header row should be a plain header.

Today VendorAdditionalInfoAdapter takes a List<TVVendorAdditionalInfoItem> and reads `itemId` and `typeId` as properties. In onBindViewHolder it casts each element to TVVendorAdditionalInfoItem.Title or .Description, depending on whether the holder is VendorItemViewHolder3 or DetailViewHolder. View type 4 inflates VendorAdditionalInfoItemBinding into a VendorAdditionalInfoItemViewHolder. DetailViewHolder is being reworked elsewhere: it now takes a VendorAdditionalInfoDescriptionBinding, extends BaseItemViewHolder and binds a TVPurposeItem.Description. That means the adapter has to supply TVPurposeItem elements or it no longer compiles. I switch the list to List<TVPurposeItem>, which exposes `getItemId()` and `getTypeId()` as functions, and retarget both casts.

For type 4 I use ItemHeaderBinding wrapped in a BindingViewHolder. That seems to be the generic header holder, and type 4 gets no data in bind anyway, so a dedicated holder class isn't needed. The invariants stay as before: getTypeId must return 1 to 4 or onCreateViewHolder throws, type 2 must be a Title and type 3 a Description. VendorItemViewHolder3.bind probably still needs to accept TVPurposeItem.Title. Whoever builds the list, probably a view model or fragment, must now emit TVPurposeItem values, and the old vendor item types and bindings can likely go. A test should check that a mixed list maps each position to the right view type and holder, that Title and Description bind their text, and that an unknown type still throws.